DeviceIdStore still fetches its digest through an old accessor on KeyDigest, out of step with the rest of the API package as it is being tidied up. The device id it writes and reads must keep round-tripping, because KeyStorage builds its device key from that id.

Right now, when DeviceIdStore saves the id, it encrypts it with CipherUtil.toAesKey(KeyDigest.computeDigest()) and the fixed IV "012345678901234". When it reads the id back, it decrypts with CipherUtil.keyFromBytes(KeyDigest.computeDigest()) and the same IV. The API package is being reorganised: KeyStorage moves from ObjectSerializer to the shared Serializer, and a new ClientCallbackStub is added. As part of that, KeyDigest probably exposes its digest as getDigest. I will switch both call sites to that name rather than keep an alias for the old one, because two names for one value invite drift.

The main edge case is that getDigest must return exactly the bytes computeDigest did. Otherwise an id file written earlier no longer decrypts, and KeyStorage's device key, which comes from DeviceIdStore.getDeviceId2, changes with it. I still need to check the remaining callers of computeDigest in the project. A test should pin down that a save followed by a read returns the same id, and that a file written under the old accessor still reads back.